The Gmail sender in the main screen package hardcodes the SMTP host and port 465 as literals, and other Gmail senders repeat the same literals. Changing the server means editing each class separately. The senders should take host and port from the shared template's smtp.host and smtp.port settings, so one change reaches all of them.

Right now EmailCommonsMailGmail builds an HtmlEmail and calls setHostName with a literal Gmail host and setSmtpPort(465) directly, then turns on SSL and TLS. The deprecated proxy sender, EmailExternoComProxyGmailAHT, writes the same two literals in both of its constructors. So the values drift easily. The template class EmailCommonsMailGmailTemplateDefaultAHT already exposes SMTP_HOST and SMTP_PORTA, and I'll point both senders at those instead of adding yet another local constant. That keeps the template the single place the settings live.

SMTP_PORTA is an int. setSmtpPort takes it as is, but the proxy class stores its port as a String, so it needs String.valueOf. Since setSSL(true) is on, the SSL port matters too. I'll also set it with setSslSmtpPort, converting the int to text. That way the SSL connection uses the template port rather than whatever default commons-mail would pick. The port comment should name smtp.port. A test should check that both senders end up with the template's host and port, including the SSL port as a string.